When a member uses "forgot password" and submits only their e-mail, the app tries to sign in with an empty password and fails. Instead, it should ask the platform to send the password recovery e-mail, so the member can actually regain access to their account.

Right now `loginWithEmail` turns a null password into an empty string and calls `signIn`. So the no-password path, which the forgot-password screen probably uses, just becomes a failed sign-in. I'm keeping the signature the same and branching on the null. With a password it still goes to `signIn`. Without one, it POSTs the e-mail to the auth service's password-recovery endpoint for the current sphere, taken from `AppSession`. I'm building an `ApiRequest` for this rather than adding a dedicated `ApiClient` method, because it's a single call and `ApiRequest` already covers service, path, body and result type.

The recovery call runs on the repository's single-thread executor, like the other calls here. It posts the whole response to `successState` as an `Event`, so observers can read the platform's answer or its error. The callback fires on the main thread with true when `response.error` is null. One thing still needs checking: whether `successState` is typed to take a `DsApiSuccess` response. A test should confirm that a null password never reaches `signIn`, and that both success and error recovery responses reach observers and the callback.